OverflowClickListener is written against unclear short support-library names: the holder type fk and a position accessor e(). Nobody can tell what these are without looking them up. It should use the readable RecyclerView names, matching the adapter and view holders, so the overflow-menu click path can be understood and maintained.

Today OverflowClickListener keeps a holder typed as fk and, on click, passes holder.e() to MessageAdapter.showPopupMenu along with the holder's overflowIcon. The comment says the value is read at click time and stored as selectedPosition for the menu actions. The names fk and e() say nothing. Since MessageAdapter and MessageViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, this listener has to take RecyclerView.ViewHolder, or the constructor call from the adapter will no longer match the type.

I'm mapping e() to getAdapterPosition(). That keeps the current behaviour of reading the position at click time, not capturing it at bind time the way FavoriteClickListener does with its position field. I'm leaving that difference alone, along with the cast to MessageViewHolder. The comment gets the new name too. A test should confirm that tapping the overflow icon opens the menu and that the action then applies to the row that was tapped. That includes the case where the list changed after binding, which is probably the point of reading the position at click time.